The home page list adapter calls the base multi-item adapter through the unclear single-letter `a(...)` methods. It needs to use the base adapter's real API instead, so it compiles against that adapter and so the normal and top row types still register and bind correctly.

HomePageListAdapter extends BaseMultiItemQuickAdapter. Its constructor registers its two row kinds, type 0 with item_homepage_list and type 1 with item_homepage_list_top, through a(int, int). The payload overload of convert, when it gets an empty payload list, binds the full row through a(helper, item). The name `a` does not say what either call does. Probably it no longer resolves against the base adapter the project builds with, which exposes addItemType. Other files in the project, such as the new ChatRoomMsgAdapter, already call addItemType on their own multi-item base. So I am switching to addItemType(type, layout) for registration and calling the two-argument convert(helper, item) for the full bind.

The payload branch needs care. When payloads is empty, the call has to reach the two-argument convert and not the payload overload, or it recurses. Since the argument count differs, overload resolution picks the right method. The non-empty branch, which only refreshes the follow icon from getIs_follow(), is untouched. addChildClickViewIds stays as it is. I still need to check that the two-argument convert is defined in this class, and that getItemType in HomePageListBean.ListBean returns 0 or 1. A test should check that each row type inflates its layout, that an empty-payload bind fills the whole row, and that a payload bind changes only the like icon.